The dialog fragment and the base UI-kit fragment build their default ViewModel creation extras through an unclear lifecycle helper, `OooO_2.OooO00o(this)`. They should instead rely on the standard framework defaults, so these components no longer depend on that helper and stay consistent with other fragments.

Right now `UiKitTextHintDialogFragment` overrides `getDefaultViewModelCreationExtras` to return `OooO_2.OooO00o(this)`. `UiKitBaseFragment` does the same through the `defaultViewModelCreationExtras` property getter. It is unclear what that helper adds, and it ties the UI kit to an odd lifecycle-package entry point. I'd rather both simply defer to the Fragment's own implementation. That means `super.getDefaultViewModelCreationExtras()`, after which the `androidx.lifecycle.OooO_2` imports can go. I keep the override and make it delegate instead of deleting it outright. That keeps an override in both classes, and the base fragment still returns `CreationExtras` explicitly. In the base fragment I write it as a function override rather than a property override, matching the dialog.

Other files probably reference `OooO_2` too, and they still need a look so nothing breaks when it goes. A test should check that ViewModels obtained in these fragments still receive the expected extras, for example the saved-state handle and arguments. It should also check that the dialog and base fragments still create their ViewModels without errors.